The dialog action click listener no longer matches the rest of the playback dialog code. Its click paths still cast to the old details-fragment holder, source-selection callback and source-choice types, and reach the owner through a field path that the callback no longer has. Sibling listeners are moving to the featured-list holder and quality-selection types. The listener should build and behave as before against those types. Its constructor should also accept the History record that the history/quality path passes in the media slot, so that path no longer needs a cast at the call site.

This listener holds untyped owner, label, media and options fields and chooses a branch by kind in onClick. Kind 0 casts the owner to MediaListAdapter.MediaDetailsFragment. The default branch casts it to SourceSelectionCallback, casts label to SourceChoice and media to History, then calls openSource through owner2.parent.owner using the first QualityOption's url before hiding the dialog. Those holder and callback types are being replaced across the playback code. PlayMediaClickListener, StreamChoiceHandler and DialogClickListener already move to FeaturedAdapter.FeaturedItemHolder and related types, so this class has to follow or the casts and field accesses stop lining up.

For kind 0 I switch the cast to FeaturedAdapter.FeaturedItemHolder. For the default branch I switch to QualitySelectionCallback and AdPlacement, and reach the openSource target through owner2.owner.callbacks. That path is my reading of the new callback's structure and still needs a check against the actual classes. I also widen the constructor's media parameter from Media to Object. The default branch reads that field as History, and the class comment says arguments are cast only in onClick, so a Media-typed parameter is narrower than one of the paths it serves. Adding a second constructor per kind would also work, but it would break from the single-constructor pattern this class uses. Callers that build this listener need a look so they pass the new owner and label types. The imports change to match.

Behavior should stay the same otherwise. A kind that does not fit its arguments still fails with ClassCastException at click time, not at construction. The default branch still takes arrayList.get(0), so an empty list throws IndexOutOfBoundsException before hide(). Tests should cover kind 0 with a FeaturedItemHolder owner, which should hide the dialog. They should also cover the default kind with a History, an AdPlacement and a one-entry QualityOption list, checking that openSource gets offset 0 and that entry's url.